Several activities and a utility object carry redundant Kotlin constructs that the IDE flags. These include casts after typed findViewById calls, temporary values returned on the very next line, a shadowing copy of intent, a getBaseContext() call instead of the baseContext property, and an init block for a property that could be initialized inline. The noise should go without changing behavior.

In MainActivity, the scrolling subtitle lookup calls findViewById<TextView> and then casts the result to TextView again, which does nothing. The cached-image branch decodes into imgBitMap_ only to return it immediately. The VPN permission catch block stores getBaseContext() in a mutable local just to pass it to handelCrashReport. Each of these collapses to a direct expression: the typed call, returning BitmapFactory.decodeFile directly, and the baseContext property. The same patterns appear elsewhere. ListServersActivity has a `val intent = intent` shadow and throwaway bitmap locals. ForceUpdate casts findViewById to Button. MainUtils has the getDir and 1×1 bitmap temporaries. Ads sets GMMKV in an init block, and that moves to a property initializer.

The edge cases are nullability and ordering. In ListServersActivity, decodeFile keeps its `!!`, so a failed decode still throws. The `?.` on imgFile goes because imgFile is never null. Moving GMMKV to an initializer keeps the same construction-time timing. No test is needed beyond confirming that cached images still load and that a crash report is still filed when the VPN permission request throws.